When voting on a program fails, for example through a network or API error, the app gives no sign of it, and the vote simply looks ignored. Users should see an error message when a vote or un-vote fails, so they know to try again.

In ProgramMenuFragment, vote(Vote) sends the vote's action string, or an empty action for UN_VOTE, through a callback-based request. On success it broadcasts UPDATE_VOTE_DATA, with null for an un-vote and the action string otherwise. The onError callback is empty, so a failure is swallowed. The UI stays as it was, which is correct, but the user cannot tell the tap did nothing. The Javadoc states this outright: onError does nothing.

The smallest fix is to call showToastMessage(getString(R.string.api_error)) in onError. Using the existing helper and the generic api_error string probably matches how other API failures are shown, so I'd rather not add a new string or a dialog. I won't touch any state on error, so a failed vote still leaves the UI unchanged. The Javadoc needs updating to describe the message. One thing to check is that getString is safe if the fragment has detached by the time the error arrives. A test should fail the vote request and assert that the toast appears and UPDATE_VOTE_DATA is not broadcast.